When the order screen is left while its timer is still scheduled or an order request is in flight, the fragment keeps working against views that ButterKnife has already unbound, and this can crash. Once the view is gone, nothing further should touch it.

Right now the fragment's comment says stopTimer runs before every new schedule and on pause. onDestroyView only calls super and ButterKnife.unbind, so a timer that is still live when the view is torn down can go on firing. The subscriber's onNext for the OrderResponse also writes into views such as mTvOrderNo with no check. If the reply arrives after the user leaves, those bound fields are probably null after unbind. The outcome is likely a NullPointerException, or at least stale work going on.

My fix is to call stopTimer in onDestroyView, next to the unbind, and to update the field comment so it stays accurate. In onNext I return early when mTvOrderNo is null, and I treat that as the sign that the views are gone. I chose this over cancelling the subscription because the subscription handle may not be kept anywhere, so the guard is local and cheap. Other callbacks, such as onError and anything else the timer triggers, may need the same guard and still need a look. A test should leave the screen mid-request and then deliver a response. It should check that nothing crashes and that no timer task runs after destroy.